Several home-screen item view models repeat the same hand-written "is the block list null or empty" guard before handling a tap on "more" or "change batch". The guard works, but the copies are duplicated noise across the recommend, content and category cards. I want each of them to lean on one shared emptiness check. Behaviour has to stay the same: a card with no blocks ignores these taps.

In ItemHomeRecommendMultipleNewViewModel, both netCineFunMoreClick and netCineFunotherClick start by testing whether netCineVarEntry.getNetCineVarBlock_list() is null or isEmpty(), and return early if so. Only after that do they read get(0) for the topic id and build a bundle or call netCineFungetChangeBatch. The same two-part check appears in the content and category item view models too. The check is correct. The problem is only that it is spelled out in every click handler. The project already has a list utility in the upnp util package, and its null-or-empty helper does exactly this test, so I call that instead of adding another helper. I still need to confirm it treats null as empty, because get(0) further down depends on it.

I leave the getter as it is and pass its result straight to the helper. The later get(0) calls the getter again, as it did before, so the early return behaves the same. I make the same swap in the sibling content and category view models so all the cards agree. For tests, what matters is that a card whose slides are empty still takes a tap on its top without starting any activity. That check can sit inside the existing home test that loads blockless modules, instead of in a separate test method.